On the withdrawal screen, typing only "." into the amount field enables the submit button, even though that is not a valid amount. The recharge screen has a similar problem with inputs like ".". Submit should stay disabled until the field holds a real number, and a malformed amount should never reach the backend.

In ReflectActivity, the TextWatcher's afterTextChanged greys out and disables rechargeSubmit only when TextUtils.isEmpty says the text is empty. Any non-empty text turns the button on. A numeric keyboard still lets the user type ".", "-" or similar text that is not a number, and the button becomes tappable. Nothing I can see here re-checks the amount before submitting. I change the condition to disable whenever editable.toString().toBigDecimalOrNull() is null. That covers empty text too, so I no longer need the TextUtils import. BigDecimal fits money input better than Float and also rejects strings like "." and "-".

The recharge screen has the same gap. Its submit() calls toFloat() on the field, which throws on ".". There I switch to toFloatOrNull() and return early, so no request goes out. Tests should check that typing "." on ReflectActivity leaves rechargeSubmit disabled. They should also check that tapping submit on RechargeActivity after typing "." adds nothing to the payments table.